In the order preference item adapter, the row-binding code stores the unit price and total views in locals with the generic names `textView` and `textView2`. It is hard to tell which on-screen value each one fills. They should have names that say what they show, so the binding reads clearly and is easier to maintain, with no change in behaviour.

When a row is bound, the adapter looks up `R.id.unitPriceTextView` and `R.id.totalTextView1` and keeps them in `textView` and `textView2`. It then parses `lineData.getPrice()` and `lineData.getTotalAmount()` with `Double.parseDouble` and formats them through `CurrencyFormatter.formatAmount`. The numbered names say nothing about which is the unit price and which is the total. Swapping them by mistake would put the wrong amount in a field and would still compile. I am renaming them to `unitPriceTextView` and `totalTextView`, to match what each one displays.

I am keeping this to local names only. The lookups, the parsing and the formatting stay as they are. That includes the behaviour the existing comment describes: a null or non-numeric price throws at the parse. Other locals such as `price` and `totalAmount` are already descriptive. Because the names are local, nothing outside this method refers to them, so no other code needs to change. No new test is needed. Any existing check that a bound row shows the formatted unit price and total should pass unchanged.